The event adapters and the event detail screen contain dead code: unused locals, formatters that are never read, and bare calls like `size()` whose results are discarded. This is noise that misleads readers and triggers lint warnings. Clean it up without changing any displayed dates or behaviour.

In EventoCarouselAdapter the constructor calls `eventos.size()` behind a null check and throws the result away. In the bind method, `totalHorarios` is computed but never read, and `horaFormat` ("EEEE d MMM HH:mm") is built but never used. Inside the non-empty branch there is another bare `horarios.size()` call. None of these affect output. The only visible work is `sdf` formatting the first and last `getInicioUTC` into "5 de marzo" or "Del … al …". I'll delete them all. `horarios` itself stays, since the date text depends on it.

The same cleanup is needed in the sibling adapters and in DetalleEventoActivity. There I'll also remove the throwaway `RectF`s, the `final` copies passed to AgendarClickListener, and now-unused imports.

The one thing to watch is side effects. `horarios.size()` would throw if `getHoraios()` returned null. The comment says it must be non-null here, and the later `horarios.size() > 0` still dereferences it, so removing the bare call changes nothing. A test should confirm that the date text for zero, one and several schedules matches what it was before.